The ReportSender constructor and sendReport carry needless clutter. There are single-use locals such as intervalMillis, queueCapacity, queue and singleThreadExecutor, a variable named string2, a redundant (Throwable) cast on a null argument, and a magic log level of 3. All of this hides what the code does. The code should read directly: fields assigned in one step, the log message named for what it is, and the debug level written as the Android constant. Behaviour must stay exactly as it is.

The constructor now computes the backoff interval into a local intervalMillis before assigning intervalMs. It casts uploadRate to int into a local queueCapacity, then builds an ArrayBlockingQueue and a one-thread ThreadPoolExecutor through their own locals before storing each in a field. None of these locals is used anywhere else. In sendReport, the session id gets its own local, and the message sits in string2. The level check compares against the literal 3, and null is passed to Log.d through a (Throwable) cast. None of this is wrong, but it is noise, and the bare 3 makes the reader recall that it means debug.

I'll assign each field straight from its expression. The queue is built from this.queueCapacity, and the executor from this.queue, so the same objects are wired together in the same order. I'll move the seconds-to-milliseconds comment so it sits on the intervalMs assignment it explains. The comment about truncating the rate to the queue size stays where it is. In sendReport I'll name the string message, inline report.sessionId, use Log.DEBUG in place of 3, and drop the cast, since null matches Log.d's Throwable parameter as written. The multiplication stays 1000L, so the long arithmetic is unchanged.

The edge case is the cast (int) rate. It truncates, and the queue must keep exactly that capacity. A test should build a sender with a fractional uploadRate such as 10.9 and check that queueCapacity is 10 and that the executor rejects work beyond one running task plus that many waiting. It should also check that intervalMs equals backoffStepSeconds times 1000. Nothing outside this file should need to change. The sibling cleanups elsewhere follow the same pattern.